Screens and fragments pass data-binding variable ids as raw integers such as 13, 14, 2, 10 and 5. Those numbers depend on the generated binding ordering and shift silently when layout variables change. That leaves the wrong object bound, or nothing bound at all. Bindings should refer to variables by name so they stay correct.

In SplashActivity, getDataBindingConfig builds a DataBindingConfig for activity_splash with variable id 13 and mViewModel. Other screens use 14 for the view model, 2 for the title bean, 10 for the title click handler and 5 for the click proxy. These are ordinal ids from the generated BR class. Adding or renaming any layout variable anywhere in the module can renumber them, and nothing fails at compile time. A comment in RecruitActivity even admits they are generated ids. For the splash screen I use BR.viewmodel, because its view model id differs from the 14 used elsewhere. I'm inferring from that mismatch that the splash layout probably names its variable viewmodel rather than vm. I need to confirm that against activity_splash before relying on it.

The fix is to reference the generated constants directly and import com.ralvarel.schoolfun.schoolfuncustomer.BR where it is missing. Throughout, 14 becomes BR.vm, 2 becomes BR.base, 10 becomes BR.titleclick and 5 becomes BR.click. The constant names must match each layout's variable names, or the build breaks. A breaking build is the point of the change. A check worth having is that each screen's binding receives its view model and click proxies, not null.